The image message holder in the exhibitor product list does not use the app's own resources or the standard Kotlin runtime. It looks up its layout, image view and placeholder/error drawables through project-local constant holders (ViewIds, Dimens, ItemLayouts), and it uses project-local copies of the Kotlin helpers (Intrinsics, ArraysKt, CollectionsKt, DefaultConstructorMarker). This extra layer is confusing, and the copies are not named the same way from one file to the next. The holder should use the confex app's generated resource identifiers and the real Kotlin runtime, the same as its sibling holders.

Today ImageMessageHolder finds its image view with ViewIds.image. It takes its error and placeholder images from Dimens.imageError and Dimens.imagePlaceholder, and it inflates ItemLayouts.imageMessage in the companion create method. Its null checks and array/collection helpers come from net.pelvevik.androidcolocator.internal and .collections. These holders hide where each value really comes from. Dimens holds drawable ids, which its name does not suggest. The sibling holders point at net.pelvevik.androidcolocator.jvminternal in one place and .internal in another, so those helper copies already drift apart. That is reason enough to drop them and not keep maintaining them.

I could keep the constant classes and just point them at the generated values. That would still leave a second name for every resource, and each new view or layout would need edits in two places. So I reference com.dravono.apps.android.confex.R directly. That gives R.id.image, R.drawable.image_error, R.drawable.image_placeholder and R.layout.image_message. I also import kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.collections.ArraysKt/CollectionsKt. The checkNotNullParameter and checkNotNullExpressionValue calls keep the same names and arguments. The only difference is that they now resolve to the runtime's versions. Nothing else in bind changes, so the corner-radii array handling and its mask-16 default behave as before.

Those resource names must exist in the confex module, or the build fails. The layout also has to contain a view with id image. If it does not, checkNotNullExpressionValue throws when the holder is created, which is the behaviour the comment already describes. Own and other images still share one layout, and isOwn only reaches inflate. The ViewIds import is probably unused once I am done, so I need to check whether it can go. The Dimens, ItemLayouts and CollectionsKt imports also need a look after the edit. The same switch has to happen in the video call, mention and plain-text holders, and in the other files that use these constant classes. Only then can the classes themselves be removed.

A test should inflate the holder through create with both values of isOwn. It should check that the image view is found, and that binding an ImageMessage hands the image loader the image_error and image_placeholder drawables. It should also check that create still rejects a null parent or null callbacks with a NullPointerException naming the parameter.